The course tests in CourseSearchTest open their screens in ways a user never can. They call StartManager directly with hand-built ids after login, so they skip the home page, the course menu and the taps that lead there. Because of this, a broken entry point on a real screen would still pass. The school-style test and the training-report test should reach their screens the way a student does, through the home page and the course's own menu. Any screen that truly has no visible entry should say so.

Right now the school-style test logs in through the host and then calls StartManager.actionStartSchoolStyleList(). The training-report test builds an ETCurrentIdInfo with courseId "wc-java" and classId "wtc-java-1" and calls actionStartCourseMyTrainingReportList. Both only prove that the destination activity renders. They say nothing about whether the home card or course menu actually leads there. The sibling tests (statistics, study player, players) are moving to a course-aware host, and this class should use the same one.

I'll switch the field from WtHost to CourseHost. The training report then opens through host.courseMenu("实训报告"), which probably logs in and walks into the joined course before tapping the menu entry. For the school style I stay on the home root returned by loginToMain. I wait for "校园开放日", climb two parents to the page item, and click its iv_img. That should open the entry detail, and "共计1张" checks that the picture count is right. Then I tap iv_fcdd_more on the home view to open the list, and the existing assertions on the list carry on from there. The two-parent climb depends on the current item layout, so it is fragile, but I can't see a cleaner hook.

The search test stays route-driven, because its only caller, FindFragment, sits on no screen of the app. I'll note that in a comment on search() so nobody "fixes" it later. The pinned behaviour is this: a home card opens the entry with its picture count, the "more" button opens the list, and the course menu item opens the report list, whose detail shows its behaviours as before.